The Soldier's static counters have misleading names. The score total is called `elapsed`, the kill counter `timeLeft` and the extra-life counter `minuteMark`. Code that awards score, such as the Enemy heal-to-score case, reads as if it adds time. That makes the scoring logic hard to follow and easy to get wrong.

In Enemy, when a heal action (actionTable value 4) hits a Soldier whose stats[4] is already at or above stats[5], it adds stats[12] * 10 to `Soldier.elapsed`. The comment calls this "ten times the amount of elapsed time". Case 100 adds stats[12] to the same field. The messages shown make clear this is score, and the field's own doc describes it as the score total checked against multiples of 60000. Only the name and the comment are wrong. I'll rename the field to `score` rather than add an alias, because two names for one value would keep the confusion alive.

The field is static and used in many places, so every use has to follow. That includes Game's HUD, the stage carry-over and the record writing, Soldier's reset and extra-life check, and the tests. In the same pass I'll rename `timeLeft` to `killCount` and `minuteMark` to `extraLives`, and give the unclear `reset_` and `Bullet.updateAll` names that say what they do. Behaviour must not change. The existing CastTest and StageTest assertions should still hold under the new name, for example 500 points for a heal at full health.